The loading spinner class is named LoadingDialog2, a numbered name that suggests it is a second variant. It is the dialog used everywhere, so it should simply be called LoadingDialog. Every screen that shows a spinner should use that name and keep the same behaviour.

BaseActivity keeps a lazily created LoadingDialog2 field. showLoading builds it once with the activity, hides its message view and then calls show(). The problem is only the name. The "2" says nothing about what sets this dialog apart, and every caller has to carry that suffix. The class is in the unnamed package, and the rename itself has to happen there. That means any older class that already holds the plain name probably has to go or be folded in first, which still needs a look before I move anything.

Here I only swap the import, the field type and the constructor call. The lazy creation, hiding getMessageView() and the show() call stay exactly as they are. The same swap is needed everywhere the type is used: GameFlowController, CropPhotoActivity, LoadingBaseFragment, ResetPasswordFragment, ClubsRecyclerViewAdapter, BaseAccountActivity, SubUserProfileActivity, RoundReportActivity, ModelListFragment and any others. Once all of them switch, the project should compile with no references to LoadingDialog2 left. A smoke test should check that showLoading still displays the spinner with its message view hidden.